In exported 2D pivot table sheets, the value cells pick the wrong "last" style. Today the final column of every row gets the last-element styling, when only the bottom row should, matching its row label. The result is inconsistent borders or formatting at the table's bottom and right edges.

Inside the nested loop, each value cell asks styler.getValueStyle for a style and passes a last-element flag. Right now that flag is true when x is the last index of response.axisLabels[0], so the flag tracks the final column. The existing comment admits this differs from the row label written just above it, which uses the last row. The value for (x, y) is written at sheet row 3 + y, so the "last" value cells should be the ones in the bottom sheet row. That means the flag belongs on the last index of axisLabels[1].

I'm making the flag y == response.axisLabels[1].size() - 1 and updating the comment to say it matches the row label. Because the flag depends only on y, it could be computed once per row outside the x loop, but keeping it next to the cell write is fine. The second argument stays false. A test should export a small pivot of, say, 3 by 2, and check two things: only the bottom row's value cells get the last style, and the rightmost column in earlier rows does not. A single-row pivot should mark all of its value cells as last.